BetSlipViewModel exposes its state through a project-specific wrapper, StateFlowRef, instead of the standard kotlinx.coroutines StateFlow. Consumers have to know about that wrapper. The field should be typed as a plain StateFlow, matching the other view models, so state is observed through the standard coroutines API.

BetSlipViewModel declares its public stateFlow field as StateFlowRef. The same wrapper appears across other view models and helpers: PreMatchEventViewModel, OccupationScreenViewModel, LanguageDialogViewModel, ScreenStateHolder, and the rememberCollectedStateOf helper in FontFamilyResolver. Those places are being moved to kotlinx.coroutines.flow.StateFlow and MutableStateFlow. Their setters change too, to setValue and compareAndSet. If BetSlipViewModel keeps the wrapper type, it is left out of step, and anything that passes its stateFlow to a StateFlow-typed consumer would no longer line up. So I import StateFlow and change the field's declared type.

I only change the type here, not how the field is used. The constructor's assignment to stateFlow still needs a look to confirm that the value it builds is a real StateFlow, since the field's old type was the wrapper. It is also worth checking that no code in this class, or code reading bet slip state, reaches into wrapper-specific members. For example, rememberCollectedStateOf still reads flowRef.source, so its call sites need a check. A test should collect stateFlow as a StateFlow and confirm that its initial value and later updates come through unchanged.